The passenger-names flow misbehaves in two ways. When the return leg is empty, the user is sent to the "cart full" page, but the action keeps processing the request anyway. Also, a passenger whose discount is already "0" is not handled like an unnamed passenger. Both cases should end cleanly.

In NomesPassageirosController, when passagens.getPassagemVolta() is empty I call result.redirectTo(this).carrinhoCheio(). Execution then falls through and goes on to build lsPassagens and process the return passages that don't exist. A redirect in this controller style probably only records the target and doesn't stop the method, so I need an explicit return right after the redirect. Wrapping the rest of the method in an else would work too, but an early return keeps the existing structure flat.

Further down, inside the loop over client data, an empty getNome() currently sets the discount to "0" and breaks out. A passenger whose getDesconto() is already "0" should take the same path. I'll widen that condition with an OR rather than adding a separate branch, since the action is identical. Re-setting "0" is harmless. getDesconto() could be null, and that still needs a look. A test should check that the empty-return case produces only the redirect, and that a zero-discount passenger exits the loop like an unnamed one.